The calculation-rule screen breaks when it is opened without a "calcDesc" extra, or with one that parses to nothing. The rest of the intent data, starting with the fee details and the fee, never gets read. The screen should show an empty rule list and still load everything else.

Right now I read "calcDesc" from the intent and pass the result of JSON.parseArray straight into calcDescs.addAll. When the extra is missing or empty, parseArray can probably return null. addAll(null) then throws a NullPointerException inside the try block. Everything after it in that block is skipped, including the reads of payFeeDetail and payFee. So one absent extra wipes out data that has nothing to do with it.

I'll parse into a local list and call addAll only when it isn't null. I keep addAll rather than reassigning calcDescs, because the comment says the adapters hold these same list instances. A missing value then just leaves the list empty. The next line does the same parse-and-addAll for payFeeDetails, so it probably needs the same check. A test should open the activity with no "calcDesc" extra and confirm the list is empty, no exception is thrown, and payFeeDetail and payFee are still read.